The chapter page still calls collect-status and token helpers under old names. It uses isCollected and checkCollected on the collect manager, and getToken3 and refreshToken2 on UserHelper. Other screens are moving to a single set of names. This page should use the same calls, so that it builds against the current helpers and behaves like the rest of the app.

X5FragmentChapterPage reads its collect state through ProviderRegistry's collect manager in two ways. isStoryCollected asks synchronously with isCollected. loadCollectState subscribes to checkCollected, observing on the main thread. The token code uses UserHelper.refreshToken2 inside an Observable on the io scheduler. updateClientToken uses UserHelper.getToken3 to build the localStorage script for client_token. The sibling screens are switching to one naming: isStarred, observeStarred, getToken and refreshToken. That includes the storyboard activity and browser, ChapterListFragment, HistoryStoryAdapter and X5ActivityChapterPage. If this fragment keeps the old names, it no longer lines up with them and probably will not compile once the old ones go. So I rename the calls in place. The Rx chains, their schedulers and the JS string are left as they are.

I could keep thin aliases on the manager or on UserHelper. But callers are being moved directly elsewhere, so aliases would only keep two names alive. I still need to check that observeStarred emits Boolean the way checkCollected did, since the Consumer here is raw. I also need to check that getToken and refreshToken return the same kinds of values as the numbered helpers did. A test should pin down that the collect icon follows the stored state. It should also cover that a token refresh and updateClientToken still write the current token to client_token.